Every click handler that touches a screen's view binding has to cast the result of `getMBind()` to that screen's concrete binding class before it can reach a view. The sport-type picker's listener repeats the same cast on every visibility toggle. The code is noisy, every caller needs a databinding import, and a mismatched cast only fails at runtime. We want screens to hand back their own binding type directly, so listeners like this one read plainly and the compiler catches a wrong binding. Behaviour on screen must not change.

Today `SaveSportTypeClickListener` handles the four sport-type rows of `AutomaticPlanningSaveSportTypeActivity` in separate branches: cases 2, 3, 4 and the default. Each branch sets exactly one of `sportType0Checked` through `sportType3Checked` to visible (0) and hides the rest (8). It mirrors that on the matching `Unchecked` views, then stores 0, 1, 2 or 3 in the activity's `sportType`. Every one of those view accesses is written as `((ActivityPlanningSaveSportTypeBinding) activity.getMBind()).someView`, which is why the file imports the binding class at all.

The cast is needed because `getMBind()` probably returns a general binding type from a shared base class, not the binding this activity actually inflates. The same pattern shows up in listeners for the contact, today, Google Drive, quick reply, region map, playback, about and image history screens. So this is one project-wide problem, not something specific to this file. The cast says nothing the activity does not already know. If it ever named the wrong binding, it would fail only when the row is tapped.

My approach is to make `getMBind()` return the concrete binding for each screen. That probably means giving the base activity and fragment classes a type parameter for their binding. Each subclass, `AutomaticPlanningSaveSportTypeActivity` included, then declares its own binding type. I still need to look at how those base classes are declared before relying on this. Once that is in place, the casts in this listener and the `ActivityPlanningSaveSportTypeBinding` import simply go away. An alternative would be to pull the binding into a local variable once per branch and cast only there. That would trim the repetition, but it keeps the unchecked cast and the import, and it fixes one file instead of the cause. I also want this edit to stay mechanical across all the listeners. So I leave the literal 0 and 8 visibility values alone, along with the unused `initialType` locals and the `v4_2.o(..., "this$0")` calls, whose purpose is unclear to me. Cleaning those up belongs in a separate change.

Behaviour must be identical after the edit. Each branch must touch the same eight views with the same values, in the same order, and assign the same `sportType`. The comment about variant 0 discarding the choice without posting it stays true. `sportType` is still only written in these branches, and nothing about how the activity closes changes here.

Beyond this file, every other caller of `getMBind()` needs the same treatment. Any place that relied on the general return type, for example generic helpers in the base class, has to keep compiling with the narrower type. The build will surface any screen whose declared binding does not match the views a listener reaches for. That is the safety I want the change to add.

A test should tap each sport-type row and assert the resulting state. The picked row's checked view is visible and its unchecked view is gone. The other three rows show the reverse. `sportType` ends up as 0, 1, 2 or 3 respectively. Tapping rows in sequence should leave only the last choice marked, which confirms that no branch leaves a stale checked view behind.